The moments "submit" fragment still goes through the old scattered helpers for follow, favorite, share, delete, block, opening the user page, login checks, date formatting, the work-list request and the refresh event. Sibling moments fragments and the detail screen are moving onto the project's consolidated community-action, user, date and event helpers, and the old entry points are being retired. This fragment should do the same, so the moments screens share one code path and behave alike. The visible behaviour of the list, its menu and its refresh must not change.

Today this fragment's click handler sends nearly every row action through ImageLoaderHelper. That covers opening the author's user center, following, sharing, favoriting, deleting through a confirm dialog, cancelling a follow and blocking with "putShield". Login and permission checks go through LoginManager. Dates are formatted with TimeUtils. Follow callbacks implement ResultListener.onListener. Paging calls ApiManager.getMomentWorks, and the EventBus subscriber listens for ServiceEvents.RefreshEvent. A helper named after image loading carries all the community logic, and the sibling fragments each hold their own copies of the same calls.

The neighbouring fragments are moving to CommunityActions, UserHelper, DateUtils and CheckedCallback. CptNewMomentsSubmitFragment and CptMomentsTutorialFragment are examples. If this fragment keeps the old names, it either stops compiling once those classes go away or keeps a second code path alive. So I swap each call for its counterpart and leave the surrounding control flow alone. That includes the early returns, the analytics logging, the local isLiked flag set before the request, and the order of the menu items. I considered keeping thin delegating wrappers in the old classes. That would leave the duplication in place and hide which API is current, so I rename at the call sites instead.

The mapping is mostly direct. openUserCenter becomes toUserCenter. followUser becomes toggleFollowUser, and shareWork becomes share. favoriteWork becomes toggleFavorite. deleteWork becomes showDeleteDialog, cancelFollow becomes confirmFollow, and blockUser becomes showCheckDialog, which still receives "putShield". The anonymous listener becomes a CheckedCallback with onChecked, and its body still flips bean.isFollow and returns early when followView is null. TimeUtils.formatDate and getIntervalTime become DateUtils.formatDotDate and timeAgo. The request becomes getWorkList with the same URL from UrlHelper.buildMenuUrl, and refreshData now takes a SyncEvent.

Three mappings need a closer look because the names do not obviously match. The login gate before favoriting now calls UserHelper.isTeacherAccount. The block-menu condition now calls UserHelper.isCurrentUser. The praise call now goes through UserHelper.setCollectionType. The comments around them still say favoriting requires login and that block is offered only for authors not yet shielded. I follow the sibling fragment's usage here, but I still have to open UserHelper and confirm these methods mean what the comments describe. If they don't, the favorite gate and the block menu will behave differently from the rest of the code. I also need to check that DateUtils.formatDotDate produces the same format the info dialog showed before.

Other places have to move with this. The sibling moments fragments and the detail activity change in the same pass. Anything that posts the refresh event also has to send SyncEvent, or this subscriber will never fire. RecyclerViewGlideLoaderScrollListener stays as it is here. Leftover imports of the old classes anywhere else will show up at compile time.

A test should pin down a few things. Tapping favorite while not logged in shows the upload_text23 toast, opens the login screen and sends no request. The block item appears only for authors who are not yet shielded. Detail and report appear on every row. A second praise tap does nothing. A confirmed unfollow flips the follow flag even when the row is off screen. Posting the refresh event sets the refresh layout to refreshing and reloads from page 1. Page 1 with an empty result still clears the list and shows the empty view.